The generated Avro enum classes embed a schema whose namespace is still com.rtbhouse.utils.generated.avro.benchmark. The project now lives under com.lanneria, so the embedded schema reports a full name that disagrees with the project's package naming. The embedded schemas should use the com.lanneria namespace.

Today EnumBsBIV builds SCHEMA$ by parsing an inline JSON string. That string names the enum EnumBsBIV with the symbols XnDvMeoiKLdZYRMO and YfMdtepchOpgeMCjQYZaZsHbltH, and its namespace is com.rtbhouse.utils.generated.avro.benchmark. getClassSchema returns that parsed schema. Because the project has moved to com.lanneria, the schema's full name still carries the old prefix. Avro resolves specific classes by the schema's full name, so this mismatch can probably break the lookup from schema to class. The same stale string appears in many sibling enums, and I'll confirm that every one of them gets updated.

The only thing I change is the namespace in the JSON: com.rtbhouse becomes com.lanneria, and the rest stays .utils.generated.avro.benchmark. The name and the symbols keep their order. This matters because the comment on SCHEMA$ warns that the constants and the JSON must agree, and Avro writes an enum by its index. I'm editing the string in place rather than loading the schema from an .avsc file, because that keeps these classes in the same shape as the rest. The class's package declaration probably needs the same update, and I still need to check it. A test should parse SCHEMA$ and assert that getFullName begins with com.lanneria, and that the symbols match values() in order.